The activities use bare numeric literals where Android has named values, such as zero for a transparent colour. That makes the dialog and background-colour code hard to read and easy to get wrong. They should use the named framework values, with identical behaviour.

In SecondOfMainMethids, the sticker dialog creates its window background with new ColorDrawable(0). When the colour picker returns the sentinel "#123123", the code resets backColor to 0 and calls textView.setBackgroundColor(0). In both places the zero means fully transparent. A reader has to know that 0 is an ARGB value with zero alpha to see that. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and states the intent. The same kind of literal shows up in the sibling activities: requestWindowFeature(1), ColorDrawable(0) and setResult(0). I replace those with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and RESULT_CANCELED.

I leave the field assignment backColor = 0 as it is. It is plain int state, and changing it is outside this cleanup. I need to check that Color and Window are imported in each file I touch. OneOfMainMethids needs a new Window import. Since behaviour does not change, there is nothing new to test beyond the build compiling and the dialogs still showing with a transparent background and no title.